Scanners from the second supported vendor are ignored by MFS100Activity. The comment says a device of either of two vendor IDs is handled, but a scanner with vendor ID 11279 and the Init product ID 4101 never gets initialised when it is plugged in, so users of that hardware see no "Init success". Meanwhile a device from any vendor can be picked up just because its product ID happens to be 11279. Devices from both supported vendors should be handled the same way, with the product ID deciding only whether firmware loads or Init runs.

The vendor check in MFS100Activity reads `vid == 1204 || pid == 11279`. So the second half compares the product ID against what is clearly meant to be a vendor ID. A scanner with vid 11279 fails both halves and falls through, doing nothing. A device of any vendor whose pid is 11279 passes the gate, though it then matches neither 34323 nor the Init pid, so probably nothing visible happens. The comment above it speaks of "either of these IDs", which hides the slip. It should say vendor IDs.

The fix is to compare `vid` on both sides. I could rebuild this as a set of allowed vendors, but with two entries the plain `||` stays readable and keeps the nested pid dispatch as it is. The pid branches, 34323 for LoadFirmware, another for Init and anything else for nothing, stay untouched. I reword the comment to say vendor IDs so it matches the code.

The test helper `attach` hard-codes vendor 1204, so it cannot express the failing case. I give it a `vid` parameter and pass 1204 at the existing call sites so their meaning holds. Then I pin the fix in the attach/detach test. After the first scanner is removed and "Device removed" shows, I attach a vid 11279, pid 4101 device with permission and broadcast ACTION_USB_DEVICE_ATTACHED. I expect "Init success" again. That fails under the old check, since neither vid 1204 nor pid 11279 holds. Because the message field still reads "Device removed" before the broadcast, the assertion can only pass if the attach path actually ran. A further case for vid 11279 with the firmware pid could be added later. The mixed case, a foreign vendor with pid 11279, is worth a thought but not needed to prove this.